The customer job modal activity does not compile. Its fragment transaction calls methods that FragmentTransaction does not have, and its empty lifecycle overrides do not match the hooks ModalActivity declares. It should build and show the job fragment in its container, as the report-selection modal does.

Right now onCreate builds the fragment through createFragment(), after featureId is set, and hands it to the transaction with p(...).h(). Those names are unclear and do not exist on FragmentTransaction. The intent is to put the fragment into fragment_container and commit, so I'll use replace(...).commit(). I prefer replace over add because it stays correct if the container already holds a fragment. A plain commit matches what CustomerReportSelectionModalActivity uses. The call still has to stay after featureId is assigned, because createFragment reads it.

The three @Override methods, initNavigation, refreshNavigation and resetNavigation, are also a compile error. The sibling activity overrides initViews, applyTheme and onScreenResumed, so ModalActivity probably declares those as its abstract hooks. I still need to check ModalActivity to confirm that. This screen has nothing to do in those hooks, so they stay empty. A test should launch the activity and check that the fragment created by createFragment ends up in fragment_container with the expected feature id.